The dividend-yield chart tooltip does not build cleanly. It depends on a shared SwitchLambda helper that the chart code is moving away from, and its missing-view error message calls concat on a Kotlin string. The tooltip should compile, construct as before, and start with plain default index-to-value mappings.

Right now DividendYieldTooltip's init sets valuesForIndex and secondaryValuesForIndex to SwitchLambda.floatFromIntB and SwitchLambda.floatFromIntA. The sibling tooltips and binding adapters are dropping SwitchLambda too, so I'll probably remove it project-wide once nothing references it. I can't be sure what those two members returned, so I'll replace both with the simplest default that fits the (Int) -> Float shape, { it.toFloat() }. That makes the defaults identical, so I should check that every caller that relies on the primary and secondary series differing assigns its own lambdas. The import can then go. Separately, the missing-view branch builds its message with "...".concat(...), which isn't available on Kotlin's String, so I'll switch it to plain + concatenation. The message text stays the same.

A test should check that a missing required view still throws NullPointerException with "Missing required view with ID: " followed by the resource name. It should also check that a freshly built tooltip maps an index n to n.toFloat() for both value lambdas. The labels should start empty and currencyType should start as OTHER.